The Koin factory functions for firmware updates, the Origin providers and the diagnostics runner take their Koin scope as a parameter named `it`. Inside the module, `it` in a definition lambda means the ParametersHolder, so these names mislead readers. Three single definitions near the end of the module also cast their creator's result to a type it probably already has, which drags in imports that serve no other purpose. I want these helpers readable and free of needless casts, with every binding still resolving to the same type it does today.

The factory helpers are plain private functions with the shape (Scope, ParametersHolder). Each takes the Scope as its first parameter, which is named `it`, and all but createQuitOrRestartBroadcastUseCase resolve their dependencies through it. That covers createFirmwareUpdateService, createOriginFirmwareUpdateManager, createQuitOrRestartBroadcastUseCase, the Origin system, user, RCU, dongle and proxy configuration providers, and createDiagnosticsRunner. Inside a Koin `single { ... }` or `factory { ... }` block, the receiver is the Scope and the implicit `it` is the ParametersHolder. A reader who knows that convention sees `it.get<StageConfig>()` in these helpers and can easily believe parameters are being read when dependencies are actually being resolved. That naming clash is the whole problem. Behaviour is fine.

My fix is to rename the first parameter to `scope` in every one of these helpers and change every call through it to match. The rename is purely local: the parameter order and types stay the same, so callers that pass `this` and `it` are unaffected. I considered making them Scope extension functions like the nearby createOpenLoginPageImpl. That would change the call shape at every registration site, though, and the module references these helpers in ways I would have to chase down one by one. A rename gets the clarity without touching any caller. The `params` parameter stays as is, even where a helper does not use it, because the shared signature is what lets all these helpers be plugged in the same way.

The second part is the three definitions at the bottom of desktopAppModule. They are `single { HardwareProvidersCreator()(this, it) as HardwareProviders }` and the same pattern for OpenScreenCaptureSearchCreator and OpenSupportInformationPageCreator. If each creator's invoke already returns exactly the cast target, the casts are no-ops that the compiler flags as unneeded, so I can drop them. The imports of HardwareProviders, OpenScreenCaptureSearchImpl and OpenSupportInformationPageImpl then lose their only uses and go as well.

The edge case to watch here is real. Koin keys a `single` on the type inferred from the lambda. If any creator is declared to return a supertype or an interface, removing the cast silently changes the registered key. Consumers asking for HardwareProviders or one of the Impl types would then fail at resolution time instead of at compile time. Before removing each cast I need to check the creators' declared return types. If one turns out to be wider, I keep an explicit type for it, either as a cast or as a type argument on `single`, rather than shifting the binding.

Nothing else in the module should need to change. The rename does not leak past the helper bodies, and the bindings for StageConfig, HttpClient, the DAOs, the USB providers and the various observe use cases stay as they are. The diagnostics runner still builds its checker list on every call, in the same order and with the same SpeedChecker arguments, 3000L and 5000L. The firmware update service still gets its own CoroutineScope on Dispatchers.IO. I am deliberately keeping those bodies identical apart from the parameter name.

For tests, the useful check is a module verification that resolves the key types from a started Koin context. It should cover HardwareProviders, OpenScreenCaptureSearchImpl, OpenSupportInformationPageImpl, DiagnosticsRunner, the firmware update service and manager, and each Origin provider. The "datadir" property must be set for the firmware manager, since getProperty without a default throws otherwise. The test should pin that each of these still resolves under the exact type consumers request, and that the diagnostics runner still gets all nine checkers.